OrderCost now exposes its total as a function, totalCost(), instead of a stored property, so the price views no longer build against it. FinalPriceView should read the total the new way and keep showing the right promo value and the crossed-out Group B total.

FinalPriceView reads orderCost.totalCost as a property in two places. getPromoValue falls back to the total, truncated with toInt(), when finalCost is zero or below, and otherwise returns the promo value it was given. buildPromoText, for PromoCodeGroup.B, formats the total with AmountFormatter and applies a StrikethroughSpan across the whole string. The total probably became a function so it is computed when asked for, rather than cached when the cost object is built. I keep both call sites the same and only switch them to totalCost(). I add no local wrapper or caching here, because the value should come from OrderCost each time.

OrderCostPickerBottomSheet reads the total for setPrice and needs the same switch. The <= 0 fallback stays exactly as it is, and so does the early return when discount is null. A test should check that with finalCost at zero, getPromoValue returns totalCost().toInt(). It should also check that the Group B text equals the formatted total with a strikethrough span running from 0 to the end of the string.